View lookups in our dialogs, adapters and view holders still cast the result of findViewById to the target type by hand. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In onCreateView of AlarmFragmentDialog, each lookup is written as an explicit cast, for example (CircleImageView) rootView.findViewById(R.id.eventLogo). The same holds for eventNameView, alarmMessageTextView, goAlarmChat and imgBG. Since findViewById became generic in the platform and support library (probably API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I keep the declared local types, so inference still produces CircleImageView, TextView, Button and ImageView, and behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same point as before.

This is a project-wide cleanup, so I apply it the same way in PoolFragmentDialog, VoteFragmentDialog, CloudVoteDialogFragment, PrezFragmentDialog, HorizontalPagerAdapter and MainPresentationListAdapter, plus other files. One exception: where the result is used inline without an assignment, such as ((TextView) view.findViewById(...)).setText in VoteFragmentDialog, the cast is still needed and stays. It is worth checking that compileSdk supports the generic signature. No new tests are needed; a compile and a smoke test of each dialog should confirm it.